The date-time picker's callback interface and its setter use the odd word "Integration" (DateTimePickerClickIntegration, setClickIntegration) where "Listener" is the usual convention. Rename them so callers like the notification screen read naturally and match Android conventions.

DateTimePickerDialog holds a nullable callback of type DateTimePickerClickIntegration with onApplyClick and onCancelClick. It is set via setClickIntegration and invoked from the close and apply click handlers. NotificationFragment implements that interface and registers itself in its setup code. Functionally nothing is wrong; the naming is simply unclear, and it clashes with the dialog's own use of OnDateSelectedListener and with setOnClickListener beside it. I prefer a straight rename over adding a deprecated alias, because the interface is nested in the dialog and keeping both names would only preserve the confusion.

I rename the interface to DateTimePickerClickListener, the field to clickListener, and the setter to setClickListener, keeping the method signatures and the shared calendar behaviour exactly as they are. NotificationFragment needs its supertype and setter call updated. Other implementers of the old interface in the project probably exist and still need a look. There is no behaviour to pin down beyond compiling and checking that apply and cancel still reach the fragment.